Account analysis (YK) enablement and the RZRQ account-analysis support check currently hinge on the generic trade-module switch being off. They should instead follow whether pure entrustment mode is on. That way account analysis is hidden exactly when the app runs as pure entrustment, and not on some broader switch.

Two places gate account analysis on `WTModuleSwitchUtils.isSwitchOff()`. One is `isYKAccountEnabled`, which ANDs a null check, `isZhanghufenxiOn`, the negated switch and `hasAgreement`. The other is `isZhanghufenxiRzrqSupported`, which returns false early when the account is null or the switch is off. The condition we actually care about is pure entrustment mode, so I'm replacing both calls with `WTModuleSwitchUtils.isPureEntrustmenOn()`. I keep the same negation and short-circuit order, so the null check still runs before `isZhanghufenxiOn` reads fields of the account. The method name's odd spelling is what the utility exposes, so I use it as is.

Any other callers of `isSwitchOff()` in the YK path probably need the same review so behaviour stays consistent. That includes `isBaseAccountEnabled`, which still needs a look. Tests should pin three outcomes. With pure entrustment on, `isYKAccountEnabled` returns false even for an account with analysis on and an agreement, and `isZhanghufenxiRzrqSupported` returns false. With it off, both fall through to their existing checks. A null account still yields false without any exception.